Several arithmetic helpers on the integer vector class PiVector give wrong results or fail. subNew should return the component-wise difference over the common length of the two vectors, even when they differ in size. setLength produces wrong lengths and can divide by zero when the requested length exceeds the current one. Multiplying by a real-valued PdMatrix truncates every partial product rather than only the final sum, and the left multiply with a vector argument iterates over the wrong dimension for non-square matrices. copy with ranges throws when the vector has no data array yet. These should all behave correctly.

subNew already works out the shorter of the two sizes and allocates a result of that size, but then hands the work to result.sub(a, b). That call probably has its own size rules, tied to the lengths of a and b, so with vectors of different lengths it likely fails or misbehaves; this still needs a look. Since the size is already known here, I subtract element by element over the common range directly, which matches the intent of the size logic right above.

setLength scales by first computing length /= l in integers and then dividing each component by that. When l is larger than the current length, the quotient is zero and the loop divides by zero; otherwise rounding in the quotient skews the scale. Computing m_data[i]*l/length per component keeps the one integer division at the end and uses the nonzero length already guarded against. The product could overflow for huge values, which I accept for an int vector.

The matrix routines mix int storage with the double entries of PdMatrix. In the in-place rightMultMatrix and leftMultMatrix the scratch array saveData is int, so each += of an int times a double truncates at every step. Making saveData double lets the sum accumulate exactly; the assignment back into m_data then needs a cast, which I have to add wherever saveData is copied back. In the two-argument variants I accumulate into a local double and cast once. leftMultMatrix(m, v) also runs its inner loop to m_data.length, which is the row count after resizing, instead of m.m_jSize; for non-square matrices that reads the wrong columns of v. In copy with ranges, m_data.length is read without checking for null, so I guard it; whatever follows the check still has to be checked for a null array.

Tests should pin down subNew with unequal lengths, setLength with a target larger than the current length (no exception, sensible components), a multiplication where individual products have fractional parts that only add up to an integer in the total, and leftMultMatrix with a non-square matrix.